The profile screen still imports its data-binding class and its resource class from old package locations. Those classes now live in other packages, so the screen no longer resolves them and the build breaks. It should compile against the current locations again.

This file uses ProfileBinding, imported from bindings, and the R class, imported from resources. It probably inflates the layout through DataBindingUtil and reads resource IDs through R. The generated binding for the profile layout is now produced under app.ui.binding2. The R class comes from the com.dralanor.coffeeshop.view module, probably because the layout and its resources moved into that module's namespace. Because of this, the old import paths no longer resolve. The fix is to repoint the two imports and leave the usage sites alone. I do not want aliases or re-exports that keep the stale packages alive.

I still need to check that every R.* reference in this file exists under the new namespace, since a missing ID would only show up at compile time. Other screens that import from bindings or resources probably need the same update. There is little to unit-test here. A build plus a smoke test that opens the profile screen and inflates the binding would pin it down.